The store locator group activity tests have become noisy. Every location fix is built by passing the network provider explicitly, even though no caller uses any other provider. The shadow location manager lookup is spelled out in full in more than one test. Some assertions check details that are beside the point of the test they sit in. A few comments only restate the code. I want these tests, and the tests that share their helpers, to be shorter and easier to read while still checking the behaviour that matters.

Right now the static helper `fix` takes a provider string along with latitude, longitude and age, and passes it to `new Location(provider)`. Every call I can find passes `LocationManager.NETWORK_PROVIDER`: one in the map-pin test, two in `locateTheUserAndListTheNearestStores`, and one in the store chooser test that borrows the helper. The parameter adds nothing. So I'll drop it and build the `Location` with the network provider inside the helper. The chooser test's call has to change along with it, or that suite won't compile. I'll also check whether any other test calls `fix`.

The expression `shadowOf((LocationManager) group.getSystemService(Context.LOCATION_SERVICE))` appears in full in two tests. I'll pull it into a small private method on the test class. The map test can then enable the provider and set the last known location in two short lines. The locate test can keep its local variable but take its value from that method. The chooser test builds its shadow from `chooser` rather than `group`, so it keeps its own lookup.

In the map test, clicking the balloon currently produces three lines. They capture the started intent, assert its component class is `StoreLocatorDetailActivity`, and assert the serialized store's `UID`. The UID check is what ties the balloon to store 24064709. I'm willing to fold this into one assertion on the UID extra. That means the component-class check goes away, and I accept that. The comment "No pin is shown before a first filter" only restates the `View.GONE` assertion beneath it, so it can go. So can the Javadoc on `rows`, whose name and parameters already say what it returns. The comment on `await` gets shorter but keeps the point about a background retrieval starting once the main looper is idle, together with the 20-second bound.

The offline test ends by clicking `R.id.myFavorite` and asserting that no activity was started. The test is really about the connectivity-problem toast and staying on `StoreLocatorListActivity` after the action is pressed. That trailing check is a separate concern, and I'll remove it. Once it's gone, `assertNull` may no longer be used in this file, so I need to look at the imports afterwards. In the list test, the lambda parameter `names` becomes `rows`, to match the other `awaitRows` calls and to avoid reading like a list of names.

The same trimming applies to the neighbouring tests that use these helpers. In the chooser test, the private `names()` wrapper goes and its callers use `assertNames`. The broadcast check looks only at the last broadcast's action. In `locateTheDeviceWithinTenSeconds`, the opening disabled-provider block (which clicked the dialog and checked the security-settings intent) goes, along with its `Settings` import. In the detail test, the zip-code check, the redundant `ACTION_DIAL` check and an `isSelected` assertion already covered by the preceding `await` are dropped. In the controller test, the unused `@Before`, `Arrays` and `assertSame` go, and the store builder narrows to what its tests use.

The edge cases are the ones the remaining assertions already protect. A fix older than 15 minutes must still be ignored, which gives an empty distance cell. A fresh fix must still order the results with Ettelbruck, Diekirch and Mersch first. The location-button press on the map must still add the `PinGeoLocationView`. Because `fix` always produces a network location, tests that enable only the network provider behave the same as before. No production code changes. The check for success is that every affected suite compiles and still passes with the same scenarios exercised.